Port declarations cannot be told where they sit once ports are laid out: an audio port's first channel, an event or value port's index, and its first slot among all ports of its direction. Callers also cannot read a port's variable type or an array port's element-index name. Code that lays out and emits ports needs both.

Today the class holds `index`, `portIndex`, `arrayIndex` and `arrayName`, but the only setter near here is the one that assigns `portIndex`. There is also a storage type accessor. The layout code that works out channels, event indices and per-direction offsets has no way to record its results on the declaration, and emitters cannot ask for the type a port's variable should have or its element-index name. I am giving each meaning its own accessor over the existing fields instead of adding new fields. The channel index goes into `index`, the event index into `portIndex`, and the offset into `arrayIndex`. The variable type simply forwards to `getStorageType()`, and the element-index name returns `arrayName`.

One caveat is that the event-index setter and the existing port-index setter now write the same field. Callers must not mix the two meanings on one port. I still need to check whether `arrayName` really is empty rather than null for unnamed arrays, as the doc comment promises. I also need to check whether the storage type, like the process block, is only ready after analysis. Tests should pin down that each setter is read back through the matching existing getter, that the variable type equals the storage type, and what an unnamed array port reports.